When fetching a device schema fails, getSchema hands the callback a null result. The schema callers read that result as non-null, so a missing schema, a bad response or a network failure can crash them. A failure should give empty text along with the error.

Today getSchema in BleHttpHelper passes null as the result in three places: when the response is not valid JSON, when the code is not 200 or result is missing, and in onFailure. The schema consumers probably take the result parameter as a non-null String on the Kotlin side. A null there would throw before the error text is ever looked at. This matters more now that connecting loads the schema for the device's pid, because a pid with no schema makes the cloud return a failure.

I could make every caller null-tolerant, but there may be several and they already check the error argument. Passing "" keeps the contract simple: a result is always text, and the error says whether it worked. The success path stays as it is. I'll update the KDoc to say this. A test should pin down that a 404 or a bad body gives empty text and a non-null error without throwing.